The AppConfigTest helper `window` only builds a LockScreenConfig from a single start/end pair. The test that checks a launch outside any time window therefore builds its multi-window config by hand with string concatenation, repeating what the helper already does. The helper should accept any number of start/end times so every config in the test is built the same way and the test reads cleanly.

Today `window(long from, long to)` wraps exactly two timestamps into `setTaskTime` as strings. The gap scenario needs four values, two windows around `now` with the current moment falling between them, so it creates a `LockScreenConfig` inline and calls `Arrays.asList` with `"" + (now - 120)` and similar. That duplicates the helper's string conversion and makes the two launch checks look different even though they test the same thing. The cleanest fix is to make the helper take varargs `long... times` instead of adding a second overload, because the values are already read in turn as start/end pairs. Existing two-argument calls such as `window(now + 60, now + 120)` keep working unchanged.

For the conversion I plan to stream the array, map each value with `String::valueOf`, and collect to a list, which needs a `Collectors` import. `Arrays` is still needed for the stream. A short doc comment should say that the values are listed as start/end seconds in turn, since varargs hides the pairing. Odd counts are not guarded, but only the test builds these configs. After the change, both launches should still produce no started activity.